The overlay code and its tests type every callback with the opaque aliases `a_2`, `l_2` and `p_2`. Every callback body also has to end by returning the unclear `t2_2.a` value. As a result, test lambdas such as the ones passed to `setOnCloseRequested` or `invokeActionIfEnabled` carry a meaningless trailing `t2_2.a` and an import of `zx.t2_2`. The goal is for the overlay listeners to use the standard Kotlin function and `Unit` types, so that callers, including this test, can pass plain Kotlin lambdas that are easy to read and write.

Right now `OverlayRootViewTest` imports `zx.t2_2` and ends each listener lambda with `t2_2.a`. That covers close, generate, new topic, refine, prompt text, style selection and the style list, and also the two direct `OverlayViewsKt.invokeActionIfEnabled` calls. The trailing value is needed only because the setters and the guard take callbacks whose return type is `t2_2`, not Kotlin's `Unit`. The test logic itself just appends strings to `events`, so the trailing value is noise.

The root cause sits in `OverlayRootView`. Its listener fields are declared as `a_2<t2_2>` and `l_2<? super String, t2_2>` and similar. I am retyping them as `Function0<Unit>` and `Function1<..., Unit>`. The compose content wrappers, `ComposableSingletonsOverlayViews`, the `fn0`/`fn1` helpers and other `t2_2` users such as the request interceptor move to `Unit` as well. Once those signatures use real Kotlin function types, a Kotlin lambda like `{ events += "close" }` satisfies them directly. I could keep a typealias or adapter for `t2_2`, but that would preserve the confusion. Replacing the type at the source lets every caller drop the workaround.

In this test, I remove the import and the trailing `t2_2.a` from each lambda. I keep the lambda bodies unchanged so the recorded events match what the assertions expect. The guard check must still produce an empty `events` list when the action is loading or disabled. Any leftover `t2_2` imports elsewhere would keep the old alias in use, so I need to search the whole project for them.